On the "my orders" screen, two things are broken. Loading another page of orders wipes out the orders already listed, so the list never grows past one page. The "go pay" button on an unpaid order does nothing until that row has been tapped once, and tapping the row opens the order details anyway. Users need the list to keep growing as pages load, and they need pay to work straight from the list.

In the current MyOrderActivity, the data callback calls orderList.clear() whenever results arrive outside the "已经是最后一页" branch, including when pageNum has moved past 1 for the next page. The earlier page is discarded and only the newest slice shows. The fix is to clear only when pageNum is 1, which covers the first load and a refresh, since refresh already resets pageNum to 1. Later pages then append.

The pay button has a worse problem. Its listener is attached inside the row-click handler, after startActivityForResult opens the details screen. So the button is only wired once the row has been clicked, and the handler keeps the order it captured. The adapter should set the listener instead. MyorderAdapter already knows the order in getView, so it can tag tv_go_pay with that order and point the listener at the context, which is the activity. The activity's onClick then gets a case for R.id.go_pay that calls GoPay with the tagged Order. This relies on the adapter's context always being MyOrderActivity, because the adapter casts it to a click listener. Tests should check that the footer load makes the count grow rather than reset, that the first item stays the same, and that clicking go_pay on a fresh row starts payment.